The Retrofit setup no longer builds against the kotlinx serialization converter the project now depends on: the way the JSON converter factory is created is not supported by that library. Retrofit should still decode responses with our Json configuration and content type.

Right now the Retrofit builder gets its converter from KotlinSerializationConverterFactory.create(jsonConfig, contentType), imported from retrofit2.converter.kotlinx.serialization. The converter library we build against probably does not expose that entry point publicly. It does offer the asConverterFactory extension on Json in the same package. So I keep the package, swap the import, and call jsonConfig.asConverterFactory(contentType). This passes the same Json instance and media type as before, so decoding should not change: lenient or ignore-unknown settings in jsonConfig still apply. I considered pinning an older converter version to keep the create call, but other files are being updated in the same pass, such as mapper property names like jobType and jobDuration, so it makes more sense to adopt the current API.

Nothing else in the builder changes: the baseUrl from environment.url and the okHttpClient stay the same. Other places that build a converter the old way still need a look. A test should create RetrofitService and deserialize a sample response through it, to confirm that jsonConfig settings and the content type still take effect.